On the ACH bank card detail screen, two things behave wrongly. When the bank account number dialog appears, the copy action sits on the cancel button and the other label sits on the confirm button, so tapping what looks like the dismiss button copies the number. When the request fails without a message, nothing is shown, and the user gets no feedback. The copy action should be on the confirm button, and a silent failure should show the default notice.

In the success branch, `showAlertDialogWithDefaults` gets `cancelTxt` set to the States_WireWithdrawal_Copy_0000 string and `okTxt` set to IPO_Amount_Avlb_1010. Yet `okBack` is the callback that copies `bankAcctNum` and shows the toast. So the button labelled as copy is the cancel button, which copies nothing, and the other button copies. I will swap the two labels so that the copy label sits on the ok button, next to the callback that copies. Moving the callback to the cancel side would also fix it, but the ok side is where the dialog helper's callback naturally lives.

In the failure branch (`!it.first`), a dialog is shown only when `it.third` is non-empty. The `orElse` fallback inside it never runs, because the null or empty case is already excluded. I will add an else branch that shows the same dialog with States_DepositWithdraw_Notice_0003 and `okTxt = ""`, and update the comment to match. A test should check that a failure with a null or empty message shows that notice, and that tapping the copy-labelled button copies the number.